The scene root class no longer lines up with the rest of the SDK and probably does not build. It still registers for teardown through an old lifecycle callback helper. It reads splash settings from a place the app config no longer exposes. It creates its root-scene-id variable and types its system bar state in ways that do not match the current APIs. Its log messages also seem to have no definition. The app lifecycle also needs one entry point that tears down the root scene on terminate and on restart. The scene root must build again and keep its behaviour.

Today SceneRoot registers on its lifecycle with a LifecycleCallbacks wrapper whose onDestroy calls destroyRootScene(). It builds rootSceneIdProperty through an instance-style call on variableRepository, with StringValueType passed as a bare object. It keeps a MutableStateFlow typed as RootSceneViewModel that is seeded from currentSystemBarState(). That function returns a JGOSplash built from app.settings with named arguments. The init block and other methods log sceneRootVerboseMessage and probably destroyRootSceneLog and changeRootSceneLog, but the companion object is empty, so those names likely resolve nowhere.

I plan to align each reference with the current APIs and leave the behaviour alone. For the lifecycle hook I'll register an anonymous LifecycleListener subclass that overrides onViewDestroyed and calls destroyRootScene(). I'll check that onViewDestroyed fires at the same point the old onDestroy did, so the root scene is still torn down once and not too early. For the variable I'll call createInstanceVariable on VariableRepository, passing the repository in, and pass StringValueType.INSTANCE. The name "rootSceneId" and the null default stay as they are. I'll widen the flow's type to SystemBarThemeProvider, since it starts out holding a JGOSplash and only needs the bar themes. This assumes JGOSplash and later root scene states both implement that type, which I still need to confirm. The splash values now come from app.initialProperty and are passed by position. The order must be status bar theme, then navigation bar theme, then loader bar, and a missing theme still falls back to SystemBarTheme.LIGHT.

I'll define the three log messages in the companion object. The message for a root-scene change includes the scene's templateId.

Outside this class, AppLifecycle calls sceneRoot.clear() during terminate and restartApp. Those calls need to use destroyRootScene() instead, so destroyRootScene must be visible to AppLifecycle. I still need to check its visibility and that calling it twice is harmless, because terminate can run after the view has already been destroyed. A test should check three things. The initial system bar state is LIGHT/LIGHT when the initial property has no themes. The view-destroyed event clears currentRootScene. A second destroy does not fail.